In the home screen fragment, several names say the opposite of what they hold or say nothing at all, and that makes the banner code hard to trust. The flag that gates the banner auto-roll is named as if it means "touched", but it is true when no finger is down. Its doc comment has to warn readers that the sense is inverted. The top-banner sizing uses `width1` and `heith1`, and the scroll callback's boolean is just `a`. I want these renamed so each name says what it holds, with no change in behavior.

The banner pager's auto-roll is gated by an AtomicBoolean called `isTouchedPager`. It starts true. The touch listener sets it false on ACTION_DOWN and ACTION_MOVE, and sets it back to true on ACTION_UP or ACTION_CANCEL before calling `startBannerLoop()`. In the loop, `Observable.interval(BANNER_TIME_ROLL, TimeUnit.SECONDS)` uses `takeWhile` on the flag and checks it again inside the subscriber before advancing `mPagerHotActivity`. So true really means "nobody is touching the pager." The doc comment even opens by admitting "the sense is inverted." A name that needs a warning is the bug. I'll rename it to `isPagerUntouched` and rewrite the comment to describe the meaning directly.

I could flip the semantics instead: keep `isTouchedPager`, start it false, negate it in `takeWhile` and in the inner check, and invert the three setters. That touches more logic, and a missed negation would either stop the banner rolling or let it roll under the user's finger. Renaming changes no values and no conditions, so it is the safer fix. The field is private, so every use is in this class: the declaration, the three setters in the touch handler, the `takeWhile`, and the re-check in the subscribe callback. I'll rename all of them together.

In the top-banner block, `width1` holds `ScreenHelper.getScreenWidth(getActivity())`, and `heith1` is misspelled and holds the computed height. These become `screenWidth` and `bannerHeight`. There is a quirk I must keep as it is: the height is computed from `width`, the entrust banner width set earlier, not from the screen width. The existing comment says so, and I'll update it to name `screenWidth` so the distinction still reads correctly. I won't "fix" the formula to use the screen width, because that would change the layout, and this task is renaming only.

`OnScrollChanged.setToolBarColor(boolean a)` is a public interface method, but a parameter name is not part of the Java signature. Renaming it to `isScrolled` won't break implementers. The name is my best guess from how the scroll listener probably calls it, and I should check the call site to confirm the boolean really reflects the scrolled state. Implementations elsewhere can keep their own parameter names.

Nothing should behave differently afterwards. A reasonable check is that the banner still advances every `BANNER_TIME_ROLL` seconds with no touch. It should stop advancing while a finger is down and resume after lift or cancel. The header's layout params should stay the same width and height as before. If there is a test around the touch handler, it should assert the flag's value after each action type, so the inverted-looking name can't hide a regression.